The upload form's command fields have names that do not match what they do. The command that submits the name and phone number for upload is called as if it retried something, and the command that returns to the main menu is called as if it confirmed something. This misleads anyone reading or testing the form. The fields should be named for their real roles, submit and back, without changing behaviour.

In UploadForm the command that sends the player's name and phone number is currently the field retryCommand, and the one that leaves the form for the main menu is okCommand. The tests reflect this. In postSendsBestScoreAndShowsRanking and in the concurrent-send test, "retryCommand" is what starts an upload. In the invalid-input test, "okCommand" is the back action, and the comment there already calls it "Back". The names probably date from an earlier screen layout and no longer fit. A retry command really belongs on the failure page, not the entry form. I am renaming the fields to submitCommand and backCommand. Relabelling only the display strings would leave the field names misleading. cancelCommand already fits and stays.

The test helper send appears to look up the command by field name, so a string that no longer matches would probably fail at lookup rather than do the wrong thing silently. All of its call sites that pass the old names have to move to the new names together with the form. Anything else in the project that refers to these fields, such as another screen or a resource that wires up labels, still needs a look. The tests should keep checking what they check now. A valid submit yields an upload result of "1". Each bad name or phone pair brings up an Alert and leaves the result null. Back leads to MainMenuScreen. A submit that fails through the broken proxy leaves the result null and can be cancelled.